When the appraisal group list fails to load, whether the server returns an error message or the request itself fails, the screen stays silent: the message is only logged and the list simply stops refreshing. Users should see a toast that explains what went wrong.

Today the response handler in PerformanceAppraisalActivity checks rdata. When the call is not successful and getErrorMessage() is non-empty, it only writes the message to Log.e. The failure callback posts a runnable that ends the pull-to-refresh or load-more state on mPullListView and does nothing else. So the user gets no feedback at all. I will show the server's message through ToastHelper.showTaost. This branch probably runs off the UI thread, so I copy the message into a final local and post the toast through UIhandler. In the failure path I add a generic "网络异常！" toast inside the runnable that is already there, right after the refresh state is reset.

The test should point HostUrl at an unreachable address, open the activity with type "00", and assert the toast text. It expects "网络不稳定，请在有网的环境下重试！". That string is not mine, so an unreachable host probably arrives through the error-message branch with text from the network layer. I need to check which path it actually takes.